The download status formatter has a private helper that looks up a localized string by resource id, and it is named `getString2`. The trailing "2" carries no meaning. It suggests a second variant or a name clash that does not exist, which makes the code harder to read and maintain. Every status and error label in the class is initialized through this oddly named helper. Please give the helper a plain, descriptive name that matches the usual Android convention for fetching a string resource. Visible behaviour and the resolved label texts must stay exactly the same.

The formatter keeps a block of private static final String fields at the bottom of the class: `statusFailed`, `statusPaused`, `statusPending`, `statusRunning`, `statusSuccessful`, and a long run of error labels from `errorCannotResume` through `errorNoStorageAccess`. Each one is filled during class initialization by calling `getString2` with an `R.string` id. That helper does one thing. It asks `DownloadManagerApplication.getInstance()` for its resources and returns `getResources().getString(resourceId)`. So the only problem here is the name. The "2" suffix says nothing about what the method does, and it makes a reader look for a sibling `getString` or `getString1` to tell them apart.

I want the helper called `getString`, taking the same `final int resourceId` and keeping the same body. That is the name an Android developer expects for this lookup, and it reads naturally at every initializer. I considered a more specific name such as `resolveLabel` or `stringFromResources`. But the method is a thin pass-through to `Resources.getString`, and mirroring that name is the least surprising choice. Wrapping the lookup differently, for example caching the `Resources` instance, would change behaviour during class loading. That is outside the scope of a rename.

Before renaming, I need to check that the class has no other method with the same signature, meaning a static `getString(int)`. If one exists, the rename will not compile. A `getString` overload with a different parameter list, for instance one taking format arguments, would coexist fine, but I should confirm which overload each call resolves to afterwards. The class is declared final, and this helper is static and private, so there is no subclass or inheritance angle to worry about.

The helper is private, so its only callers are inside this file. Those callers are the static field initializers, plus any other place in the class that might still use it, which I still need to look at. Each of these calls has to move to the new name at the same time. A leftover call to `getString2` would fail to compile rather than misbehave quietly. The `R.string` ids passed in stay as they are. That includes `downloadErrorToManyRedirects`, whose spelling I leave alone because changing resource names is a separate matter.

Initialization order and timing stay as they are. The fields are still assigned when the class is first loaded, still through `DownloadManagerApplication.getInstance()`, and each one still resolves to the same resource. Any dependency on the application instance already existing when the formatter class loads is unchanged by a rename.

No new test is strictly needed for a name change, since the compiler catches missed call sites. If the project already has a test that exercises the formatter's output, it should keep passing unchanged. A useful check to pin down would be that each status and error label the formatter produces equals the string from the matching `R.string` resource. That would guard against a lookup being accidentally rewired while the initializers are being edited.